Adding a location through the location manager without an already-saved container does not work. The new container given to that location is never saved along with it, so storing the location fails or leaves it without a container. A brand-new container should be stored together with its location.

Right now Location.getContainer is a lazy @ManyToOne with an empty cascade list. The comment says Container.locations is the inverse side, so the location owns the ContainerID join column. When LocationManager.addLocation is called without an existing container, it probably builds a fresh transient Container and attaches it to the location. Persisting the location then hits a transient reference and nothing saves the container. I'm adding CascadeType.PERSIST to the owning side, not to Container.locations. Cascading from the inverse collection would not help, because adding to that collection writes nothing by itself. I'm leaving out MERGE and REMOVE. Deleting a location must never delete the shared container, and persisting a location that points at an already-managed container is unaffected.

I'll extend the comment so the new intent is written down. The javax.persistence.CascadeType import is needed. LocationManager.addLocation still needs a look to confirm it hands over an unsaved container in that path. A test should add a location with no container through the facade. It should then check that both the location and its new container are stored and linked. Adding a location to an existing plate should still reuse that plate.